The fragments that get their view models from Kodein pass a combined Kodein graph into the app, flow and step view-model factory helpers. The helpers do not accept a graph as an argument, so these call sites fail to compile. The helpers should take the graph the caller passes and look up the factory bound under their tag in it.

Today appViewModelFactory, flowViewModelFactory and stepViewModelFactory are extension functions on Kodein with no parameters. Their bodies read kodein.direct.dkodein.Instance with a TypeReference for ViewModelProvider.Factory and a tag such as "FlowQualifier" or "StepQualifier". Call sites like ZelleActionsBottomSheet and TokenManagementStep pass the graph as an argument: the base graph plus a per-screen module that captures accountId or the too-many-tokens flag. That does not fit an extension signature. I could rewrite every caller as (graph).flowViewModelFactory(), but a plain parameter reads more naturally at the lazy viewModels call site. So I am turning each helper into a top-level function that takes kodein: Kodein. The bodies then resolve kodein against the parameter instead of the receiver, and the lookup stays the same.

The callers should also combine graphs with the + form rather than plus(...). I still need to check that this operator resolves in their scope. Other edits ride along, such as nullable accountId and corrected named arguments. A test should check that each helper returns the factory bound under its exact tag in the passed graph, and that it throws when no such binding exists.